The account-deletion settings object and the API request class have been renamed: the enable flag is now called accountDeletionEnabled, and requests are now started with execute() instead of send(). The accounts screen still uses the old names, so it no longer builds. It needs to follow the new names so it compiles again and still hides or shows the delete option correctly.

The accounts fragment starts its profile request and its AccountApiRequest with send(). It decides whether to show the delete_account menu item, and whether the bottom margin is 4 or 16 dp, by checking trainerNotice.enabled. The delete-setup type now exposes accountDeletionEnabled. Its confirmation fields are now defaultDeleteConfirmationMessage, deleteConfirmationMessage, acknowledgementMessage and deleteButtonTitle. Requests expose execute(). The linked-accounts fragment, the repository, the click listener and the view model are all moving to these names. This fragment has to follow, or it stops compiling.

I'll rename the three call sites here and keep everything else as it is. The null check on trainerNotice stays, and so do the margin values and the menu null guard. I won't add a shim that maps the old names to the new ones, because the other callers are already on the new names. A test should check two cases. With accountDeletionEnabled true, the delete item shows and the margin is 4. With it false, or with trainerNotice null, the margin is 16. It should also check that the account request is still sent once the progress wheel appears.